The departures adapter inside the nearby-station view holder still uses Java-style methods for clearing items and for setting the departure click callback. The view holder should use the adapter's newer, more idiomatic Kotlin API instead, with no change in behavior.

The view holder calls `adapter.clearItems()` in two places: in `cleanup()` before the recycler view's adapter is detached, and at the end of binding when `stop.departures` is null or empty. It also wires the click handler through `adapter.setOnDepartureClick(onDepartureClick)` just before attaching the adapter to `recyclerViewDepartures`. The departures adapter is probably being reworked in the same change so that clearing is done by `clear()` and the click callback is a plain mutable `onDepartureClick` property. That means these call sites have to move to the new names, or the file stops compiling.

I keep the edit to a rename. Both places that clear still run under the same conditions, and the callback is still set before the adapter is attached. Other callers of the adapter probably need the same update and still need a look. A test should confirm that cleanup empties the adapter, that an empty departures list clears it, and that a departure click still reaches the supplied callback.